In setDatafromJson, the local variable named obj holds the JSON string serialized by Gson, but the name suggests an object. That is misleading next to rootObj. Rename it so readers can tell the string from the parsed JSONObject. Behavior must not change.

Right now setDatafromJson declares a String called obj and initializes it to the empty string. For whichever of doc, doc2 or doc1 is non-null, checked in that order, it fills obj with gson.toJson and then builds rootObj from it as a JSONObject. Having both obj and rootObj in the same method is confusing, because only one of them is an object and the other is raw JSON text. I'll rename the string to json. That states what it holds and keeps it clearly apart from rootObj. I'm leaving the repeated branches as they are. Folding them into one helper would be a larger refactor than this naming cleanup calls for.

The variable is local, so the rename stays inside this method. I still need to check that nothing later in the method uses obj, because every such use has to be renamed too. I also need to confirm that no other local named json already exists in that scope. The branch order, the initial empty string, and the case where all three documents are null and rootObj stays null all stay the same. No new test is needed. Existing coverage of setDatafromJson, if there is any, should still pass unchanged.